The wallpaper-related dial design file still imports the wallpaper click listeners, AppLogger and ThemeManager from an old package namespace. Those classes now live under the app's own com.dradanor.orunningplus packages. Until its imports point to those locations, the file won't resolve or build.

The file imports WallpaperCameraClickListener, WallpaperCloseClickListener and WallpaperPhotoClickListener from code.app.main.feature.dialnewdesign. It imports AppLogger and ThemeManager from code.app.main.util. The rest of the codebase is standardizing on com.dradanor.orunningplus. The companion files move their utils to com.dradanor.orunningplus.utils and their dial listeners to function.dialNewDesign or function.dialDesign, switching to the camel-cased package segment. So the same mapping applies here: listeners go to com.dradanor.orunningplus.function.dialNewDesign, and the two helpers go to com.dradanor.orunningplus.utils.

Only the imports change. The usages in the file body keep their simple names. I leave code.picker.media.result.SelectionResult and com.just.agentweb.R alone, because nothing indicates they moved. Changing the R import would be a separate question that still needs a look. Other stale import sites elsewhere in the project probably need the same treatment. The check here is that the module compiles and that nothing still refers to the old package paths.